The second splash guide screen misbehaves in several ways. On devices set to a Turkish-style locale, a stored "in" channel does not pick the India image and video. A fling that ends over the Next button also fires the button as a tap. Returning to the screen after visiting another page leaves banner ad callbacks dead. A banner can still start loading after the user has already left within the short delay. The global reference to the screen outlives the activity. Each of these should behave correctly so the guide works the same everywhere and does not leak.

The channel check uppercases the stored id with the device's default locale and compares it to "IN". Under a Turkish locale, lowercase "i" uppercases to a dotted capital I, so "in" never equals "IN" and those users get the default assets. The id is a code, not user-facing text, so I should uppercase it with Locale.ROOT. That keeps the intended case-insensitive match stable on every device.

For touch handling, dispatchTouchEvent feeds every event to the gesture detector first. It then swallows MOVE and passes DOWN and UP to the children. When a fling is recognised on UP, that UP still reaches whatever view sits under the finger, so a swipe ending on btnNext counts as a click. I'll capture the detector's return value. If it reports the event handled and the action is UP, I'll turn the event into CANCEL before dispatching. Children then clear their pressed state without clicking. Ordinary taps still work because the detector does not consume a plain tap's UP in that way. I need to check what the listener's onSingleTapUp returns, because a true there would cancel real taps too.

On ads, adListener is a nullable var initialised to an anonymous callback. releaseAds marks leaving, and it probably also nulls the listener. Nothing restores the listener in onResume, so after coming back the banner loads with no callback. I'll hold the callback object in a non-null bannerListener and have adListener start from it. onResume will reassign it, and the anonymous object itself stays unchanged. The banner load is posted 500 ms later through binding.root, and it fires even if the user has left meanwhile. Checking leaving inside the runnable is simpler than tracking and removing the callback, and onResume already resets leaving to false.

onDestroy currently does nothing beyond super, so Const.splashguide2 keeps a destroyed activity alive. I'll clear it only when it still points to this instance. That way a newer instance that registered itself is not wiped out. Tests should cover: "in" selecting the India assets under a Turkish default locale; a fling ending on the button not triggering it while a tap does; the banner callback firing after pause and resume; no banner load when leaving within 500 ms; and the static reference being null after destroy.